When Node.js is not set up for a project, other features have no simple way to offer a "configure interpreter" fix that opens the Node.js settings page and then carries on. A single reusable action is wanted, so that notifications and quick-fixes can offer it and follow up, for example by retrying once the user has picked an interpreter.

Today the configurable's companion object only has showSettingsDialog(project), which opens the page through ShowSettingsUtil by its ID. Any caller that wants a clickable "configure" item in a notification or popup has to wrap that in its own AnAction and its own follow-up logic. Other Node.js code being added nearby, such as an npm run configuration that fails when no interpreter is set, will probably want such an action. So I'll add a static factory on the companion, annotated @JvmStatic so Java callers can use it, which returns an AnAction. The action's text comes from JavaScriptBundle under a new key, node.settings.configure.interpreter.action, and that key must be added to the bundle file.

The action calls showSettingsDialog and then runs the caller's Runnable. Because the settings dialog is modal, the follow-up should run only after the dialog closes, which lets callers re-check the interpreter. The follow-up runs whether the user saved or cancelled, so callers must read the interpreter again and not assume it is set. A test should pin down that order: the dialog opens first, then the Runnable runs exactly once per invocation.